Several methods use a local variable called `temp` for values that have a clear role, such as a child element, a fault-detail element or the root schema. The generic name hides what the code is doing. I want these locals renamed after their role, with behaviour left unchanged, so the parsing and resolution logic reads on its own.

In the ApplicationDataModule parsing loop, each element node is cast to `Element` and stored as `temp`. It is then checked with `instanceof ApplicationData`, grouped into a set keyed by a `QName` built from its namespace URI and local name, and cast again when added. Here the variable is simply the child being processed, so I'll call it `child`. The same vague name turns up elsewhere. In SystemFault, `temp` holds the `eoa:FaultDetail` element, so it becomes `detailElement`. In SchemaFragment and SchemaProperty, `temp` holds the result of `getRootComponent()`, so it becomes `rootSchema`. Each of these is a local in its own scope, so every rename stays inside its method.

This is a pure rename. The node-type check, the `instanceof` check, the lazy creation of the map and sets, and the `IllegalArgumentException` for non-ApplicationData children all stay as they are. I need to make sure every use in each scope is updated, including the second cast in the module and the two separate branches in SystemFault. No new tests are needed. The existing tests should pass unchanged, and passing compilation is the main check.